When a push arrives and the app is not running, the messaging service crashes or shows nothing. It relies on a static application context that the app's UI sets, and that context is null in that state. Pushes that arrive while the app is closed are exactly the ones that most need to become notifications, so this has to work. Along with the fix, the background jobs need automated coverage: the daily 10:00 reminder alarm, push display and routing for chat and reset messages, and the case where the app has not been started.

Right now MyFirebaseMessagingService gets two things from FcmMessenger.appContext. It opens the local database with new LitgDatabaseHelper(FcmMessenger.appContext), and it looks up the notification channel id through FcmMessenger.appContext.getString. That static is probably set only when the app's UI starts up. When the system wakes the service for an incoming message with no activity alive, the field can be null. Then the database helper gets a null context, or the channel lookup throws, and the notification never shows. That is the root cause of the problem.

The service is itself a Context, so the simplest fix is to use this for both calls: new LitgDatabaseHelper(this) and getString(R.string.default_notification_channel_id). I could try to set FcmMessenger.appContext from the service, but that just spreads the global-state dependency further. It would also leave a race if anything else resets the field. Using the service's own context removes the dependency at these two call sites. Other code paths in the service may still read FcmMessenger.appContext; I need to check that separately, because the reset path in particular restarts the app and may still touch it.

For tests, I add cases to BackgroundJobsTest that drive the real entry points under Robolectric. The push helper builds a RemoteMessage from a Bundle the way the platform delivers it. The bundle has a "from" key, a notification body under "gcm.notification.body", and the same body in the data payload. The helper then calls onMessageReceived on a service built with Robolectric.buildService. pushShowsNotification explicitly sets FcmMessenger.appContext to null before pushing. That makes the not-running case the thing under test, not something that happens by accident. The test asserts that the notification text matches and that tapping it opens MainActivity with AvvioDaServizio set to "true".

pushTextRouting uses FcmMessenger.buildNotificationText so the chat message is worded exactly as a sender's app would word it. It checks that the notification reads the chat string plus the sender. It checks that the tap intent carries "chat" as the sender and "id_partita" as 42. It then pushes "resetlocaldb" and checks two things: the Impostazioni nickname read from the local database is null again, and the next screen is MainActivity.

For the daily alarm, the test reads the next scheduled alarm from ShadowAlarmManager after player() has run. It asserts that the trigger time is at hour 10, that the interval is AlarmManager.INTERVAL_DAY, and that the saved intent targets the Alarm receiver. The test then inserts two in-progress games against a unique rival, dated 20200101 so that they count as days old. The game ids sit in a high range derived from System.nanoTime() to avoid collisions with other rows. One game has my result filled in and the other has it empty. After I fire Alarm.onReceive with the saved intent, the played game should be the first row recorded in elencoscadute. The not-played game should produce exactly one push containing the inscadenza string followed by the rival's name. The test clears the pushes list first so that earlier sends do not count.

The risky cases are a leftover static context from earlier tests, which is why the test nulls it explicitly, and shared database state across tests, which is why the test uses unique names and ids. The reset assertion depends on the shipped database having no nickname, so if that asset changes, the test has to change with it.